When the saved-images folder exists only as a plain file and cannot be listed, opening the saved-image viewer breaks, and tapping share does not give the usual "no saved images" message. The viewer should treat an unlistable folder as empty and still tell the user there is nothing to share.

In LoadImage.onCreate, the file listing of the saved-images folder is copied into a reversed array. It reads tempImageFiles.length directly, but a listing of a path that is a file rather than a directory returns null. The length read then throws inside the try block. Because shareButton is only assigned near the end of that block, after the listing code, it stays null. The later setOnClickListener call outside the try then fails too, so the share path that normally shows the "no images" toast never runs.

I want to treat a null listing as an empty array, so the gallery adapter gets zero items. I also want to look up shareButton right after setContentView, so any later setup failure can no longer leave it unset. The existing share test becomes a shared helper, run once normally and once after replacing the album directory with a plain file. ShadowToast is reset each time so the second check cannot pass on the first toast.